Our reader tests fake finger taps in several different ways. The note test in the save-and-password suite hands a hand-built MotionEvent straight to the reader view's onSingleTapUp, skipping the real touch path. We want one shared, realistic way to tap page points, so tests exercise what users actually do.

Right now placeNote calls getReaderView().onSingleTapUp with a single ACTION_UP event at raw view coordinates 200, 300. That skips dispatchTouchEvent and gesture detection entirely. It also ignores where the page view sits and how it is scaled. FormsTest has its own private tap helper. That helper waits, converts page points to pixels using pv.getWidth() / 612f plus the page view's left and top, dispatches a down/up pair, then settles. I am moving that logic into a shared PageTouch class built from a ReaderFixture, and tests will call tap(x, y) on a PageTouch built from their fixture.

With the helper, 200, 300 becomes a page point rather than a pixel. That point should still land on the page, probably somewhere else than before. The change needs placeNote to declare throws Exception, and the MotionEvent import goes away. Tests that place a note should still find an unsaved note editor waiting after the tap.